In My Orders, the status label on a prize that has already shipped (已发货) does nothing when tapped. Users have no way to see where the prize is or which courier and tracking number it has. Tapping that status should open the prize's logistics page.

Right now MyOrderFragment sets up orderAdapter with an empty view, a LinearLayoutManager and refresh handling, but registers no click handling. The status text tv_order_status is a dead label. A logistics screen already exists, and MyActivityUtils has a route to it that takes an id and a type. The missing piece is the link from an order row to that screen. I'll register tv_order_status as a child click view on the adapter and handle the child click by calling toFirstLogisticsInfoActivity with the row's id and the type "prize". That is tidier than setting listeners inside the adapter's convert.

The same fragment probably backs more than one tab, so the listener will also fire on tabs whose prizes haven't shipped. It still needs a look whether that should be limited to sent items. A test should log in, open MyOrderActivity, go to the sent tab (fragment index 1), and tap the first row's status. It should check that FirstLogisticsInfoActivity starts and then shows the courier, the tracking number and the logistics steps.